The music test also checks that switching music off stops and closes the player, which couples it to the internals of how the player is held and torn down. It should check only that starting a level plays the track and that the game keeps running. That keeps it from breaking on unrelated internal changes.

The test currently starts level 0 and waits for data.bin to turn music on. It grabs the player and confirms the clock keeps advancing even though the phone's MIDI line fails. Then, while holding the Resources class lock, it sets Config.musicEnabled to false and calls Resources.musicPlayer.refresh(). It reads a field literally named "player" through Phone.get, expects it to be null, and expects the old Player to be CLOSED, restoring the flag in a finally block. That second half depends on a private field name, on teardown order, and on flipping global config that other tests rely on. It is probably the brittle part, and it is not what the test is really about.

I'll drop the music-off block entirely and rename the method to levelStartPlaysTheTrack so the name matches what is left. The assertNull import becomes unused and goes. I still need to check whether assertEquals is used elsewhere in the file. The player variable and the clock-progress wait stay. The test should still pin down that music turns on and that the game clock moves on despite the failing MIDI line.